Loading containers for an area, searching containers by text within a filter, and loading primary sites for an area can only be started from inside the view model. Classes outside it, such as separate listeners that react to area selection or search input, need to trigger these loads too.

Today `getContainerByAreaID`, `getContainerDataBYLike` and `getPrimarySites` are private. Each one launches in `viewModelScope` and reads from a DAO on `repository.appDatabase`. It then writes the result into `containerData` or `primarySiteList`. The bodies are self-contained, and what the caller needs is just the ability to call them. I could add a public wrapper or an event-style entry point, or pull the calling logic back into the view model. A wrapper would only copy each signature, though. Other classes in the project are also having members opened up for outside collaborators, so I'm dropping `private` on these three and leaving the bodies alone.

Both container loaders assign to the same `containerData`. If an area load and a search run close together, whichever coroutine finishes last sets the value, so opening them up may make that overlap easier to hit. Assigning `.value` needs the main thread, and these assignments probably run there through `viewModelScope`'s default dispatcher. I still need to check that new callers don't launch them from elsewhere. A test should check that each call publishes exactly what the matching DAO returns for the given `areaId`, or for the given query and `filterId`.